Several parts of the kitchen app still lack real Material 3 widgets behind them. The Java screens need to draw the header's main tabs for Plan, Now, Collection and Groceries, the header's icon button, plain text buttons for dialog and field actions, a padded column inside cards and surfaces, and recipe photos stretched to the full width. Today these pieces have no composable the screens can call with their own composer and callbacks. As a result the header, dialogs and photo views cannot be shown with the app's theme. Each piece should render as the matching Material 3 component.

This Kotlin file already has small app composables, such as AppStepBadge and AppStepNumber, that Java screens call through the Kotlin-generated class (AppSectionsKt) with the real composer and a changed flag. Callbacks and bodies reach them as untyped objects. UiBridge turns those objects into Compose types: action for click lambdas, change for value callbacks, modifier, and isBody with invokeBody or invokeBody3 for content. Because that bridge is already in place, I'll follow the same pattern for each missing piece. I won't make the Java side build Compose lambdas itself.

The new pieces are a TextButton with a text label, an IconButton that runs an app body, a PrimaryTabRow with one Tab per label, a padded Column body, and an Image for an android Bitmap. For the tab row, the header asks for ROUTES.indexOf on the current screen, which gives -1 when the screen is not one of the four routes. PrimaryTabRow needs a valid index, so I'll clamp a negative value to 0 for selectedTabIndex. I'll still compare each tab against the raw value, so no tab looks selected in that case. The column body runs inside a ColumnScope, so it needs invokeBody3 with the scope, while the icon button content only needs invokeBody. The image should draw nothing unless it really gets an android.graphics.Bitmap. That means a null or missing photo stays empty instead of crashing. I'll need the asImageBitmap import, and FillWidth scaling to stretch across the width.

Elsewhere I'll need the header renderer that maps a tab index back to a route, and the IconButton call-site shim. Both call these functions with the composer's real field and 0. Tests should check three things: a screen outside the routes shows no selected tab and does not throw, a tap on a tab passes its index through to navigation, and a non-Bitmap image argument renders nothing.